DefaultCtaListener no longer compiles. BaseFragment now takes a ViewBinding type parameter, so the bare BaseFragment reference is invalid. The listener is also private, so other code cannot reuse it, and openUrl accepts a nullable url where a real one is expected. The goal is to compile again and let other places construct the listener.

The listener holds a BaseFragment and uses it to navigate and to call openUrlWithDeeplinkCheck. BaseFragment is now declared as BaseFragment<T : ViewBinding>, so the raw type no longer resolves. The listener only uses the fragment's navigation and URL handling, which probably do not depend on the binding type, so a star projection, BaseFragment<*>, is enough. Adding a type parameter to the listener would be needless. The snackbar timer needs the same adjustment for the same reason.

I'm dropping private so the class can be built outside this file. openUrl becomes non-null String, which means the CtaListener interface needs to match. I still need to check that openUrlWithDeeplinkCheck accepts a non-null String and that every caller already passes one. Any caller that has a nullable value will have to handle null before calling. The main thing to pin down is that the project compiles, and a test could check that openUrl hands the url unchanged to the fragment.